Several helper names across the utility code are misspelled or unclear: isTableExit, DonwloadSaveImg/donwloadImg, showNotifi, writeFile2Disk2, and the fileName2 parameter. They should read correctly so the code is easier to search and understand. Behaviour must not change.

In VersionInfoUtil, the private helper isTableExit answers whether a table already exists. execCreateTable calls it to choose between two paths. One is the copy-through-temp-table path, which adds the name to createSqlExeced and builds a temp name from the table name plus a random suffix. The other is a plain create. "Exit" reads like leaving, not existing, so I am renaming the helper to isTableExists. Its body stays the same: it builds a map with the key set to the table name and counts matches.

The method is private, so the only caller I have to update should be in this class. I will still grep for any reflective or string-based use, though that is unlikely. The same pass renames things in other files, such as DownloadSaveImg, showNotification and writeFile2DiskViaTempFile, and the callers of the public ones need checking. A test only has to confirm that execCreateTable still takes the existing-table path when the table is present and the plain path when it is not.